Score updates (action 18) and logout replies (action 29) are only handled while certain views are alive: the entrance view, or the bind-account and player views. When those replies arrive elsewhere, nothing handles them. Both should be handled reliably on every screen.

Right now the handlers for these replies are tied to individual views. EntranceView registers UpdateScoreActionExecutor for 18. BangDingView and PlayerView each create their own LoginOutExecutor and register it for 29 while being built. BangDingView unregisters its executor in dispose, but PlayerView never does. So whether a logout reply is handled depends on which views have been built or disposed, and probably in what order. PlayerView also leaves its anonymous 999 refresh executor registered.

The fix is to register each handler once, where handlers shared by all screens already live. MainScreen already registers comeIntoRoomActionExecutor for 1 and 15, and I will register one UpdateScoreActionExecutor for 18 and one LoginOutExecutor for 29 there. The per-view registrations and the unregister in BangDingView's dispose go away. In PlayerView I will keep the 999 executor in a field and unregister it in dispose. I still need to check that MgrAction allows more than one executor per id, to be sure nothing is double-registered. A test should confirm that 18 and 29 are handled from every screen, and that they are handled once, not twice, after a view is opened and closed.